The withdraw result dialog cannot be used as it is. Its only constructor is protected and passes a null context to the popup base. Its content and its continue and dismiss callbacks are lateinit fields that nothing fills in, so creating or showing it fails. Callers, including a test, need to build it with an activity, a result text and the two callbacks, then show it through XPopup. Continue should dismiss the dialog and then run the continue callback.

Today WithdrawRedResultDialog has a protected no-arg constructor that calls CenterPopupView(null). It also keeps content, continueCallback and dismissCallback as lateinit vars. Per its own doc comment, onCreate or `₥` throws if they were never set, and there is no public way to set them. I'll make it a regular open class whose constructor takes a Context and the three values as private vals, and passes the context up to CenterPopupView. I choose constructor injection over public setters so the dialog cannot exist half-configured. That way the lateinit failure mode goes away entirely. The rest of the body keeps working against the same names, and the doc comment should now say what the dialog does instead of warning about null state.

The click helper import also changes: the close and continue handlers move from setOnThrottledClick to clickNoRepeat. Continue stays as dismiss() followed by continueCallback. A test should build the dialog with an activity and "0.30元", show it through XPopup.Builder.asCustom, and find the text in the decor view. After clicking continueTv it should check that dismiss fires before continue. That relies on dismissCallback running on dismiss, which I still need to check in the part of the class I'm not editing. Any other callers of the old constructor need a look too.